Tidy up small spots in the sport action video player screen where a value goes into a throwaway local variable that is used once and then dropped. Set the title and the rest time directly. Nothing the user sees should change: the same playback title, and the same rest countdown for both "down" and "up" cases.

In the setup code, the playback title string is read into a local named titls and then handed to titleView.setTitle on the next line. In the rest-time logic, both branches of the upDown check read restTime from actionCourseInfo's generalCourseActionVOS into a local restTimeJd and then copy it into restTime. For "down" that is the entry at index - 1, and for "up" it is the entry at index. These locals add nothing. I want to pass the resource string straight to setTitle and assign restTime directly in each branch. I am not merging the two branches into one expression, because the comment explains why the index differs and separate branches keep that clear.

The behaviour has to stay exactly the same. The same index choice and the same non-null assertions remain, so a missing list entry or a null restTime still fails the same way. restTime - currentSecond + 1 is still computed afterward from the assigned value. No other code depends on the removed locals. A check should confirm that the title still shows and that the rest countdown still starts from the right action's restTime for both "down" and "up".